Our shared Kotlin helpers are plain top-level functions that take the value as their first argument, for example localString(date) and newLocationFromBearing(location, hdg, dist). This reads awkwardly and is not idiomatic Kotlin. Callers should be able to call them directly on the value they act on, with the same behaviour as today.

PlacesEditActivity reads the "Places" extras from its intent with getContentValues(intent, "Places"). It then formats the place for display with localString(place.locdate), latString(latitude) and lonString(longitude). The map fragments do the same thing with newLocationFromBearing(location, bearing, distance). I am turning these helpers into extension functions on the receiver they operate on. Call sites then read as intent.getContentValues("Places"), place.locdate.localString() and location.newLocationFromBearing(90, radius). The same pass also makes the delegate's getCurrentZoom() a currentZoom property. It gives MapFactory's boolean flags is-prefixes (isMapLoaded, isSonarSelected, isPanned).

The behaviour must not change. When the intent has no "Places" extras, the default Places object should stay as it is, so saving still inserts a new record. The formatting output must also stay the same.

Every caller across the project has to be updated, including any that I have not checked yet. pointsAsCircle now takes a Double radius, so the OSM fragment's Int values need a .toDouble(). A test should confirm that the extension forms return the same strings and coordinates as the old calls did.